The chapter list model uses property names that break Kotlin conventions: capitalised names like Id, Name and ChapPrice, and an "is" prefix on an Int buy flag. This makes calling code awkward and inconsistent with the other models being tidied. I want conventional lower-camel-case names, with the parcelled data and its behaviour unchanged.

ListChapter is a data class that is Parcelable. Its properties are Id, Name, isBuy (an Int), iChapVip, ChapPrice, dateupdate and isCurrentChap (a Boolean that defaults to false). isBuy and isCurrentChap are vars and can change after creation. writeToParcel writes the fields in declaration order and stores the boolean as 1 or 0. The parcel constructor reads them back in the same order, treating any non-zero value as true. The capitalised names and the "is" prefix on an Int read badly, and other model classes are being moved to lower camel case at the same time. I will rename the properties to id, name, buy, chapPrice and currentChap, and update writeToParcel and the class comment to match. iChapVip and dateupdate keep their names, and the parcel order and the boolean encoding stay as they are.

A rename only changes Kotlin identifiers, so every caller in the project that reads or sets these properties has to follow. That includes adapters, view models and anything that flips buy or currentChap after a purchase or while reading. I still need to check how the JSON converter maps server keys onto these fields. If it matches on field names, the renamed fields may probably stop being filled unless the keys are mapped explicitly. A test should round-trip a ListChapter through a Parcel with currentChap true and a non-zero buy, and assert that the result is equal to the original. A second test should parse a sample chapter-list response and check that id, name and chapPrice are filled.